The news detail screen tests do not cover choosing a voice playback speed, so a regression in saving the speed or applying it to the player would go unnoticed. They also do not check what happens when a second bottom sheet is requested while the translation language sheet is still open. I want the tests to confirm that picking 1.5× is both remembered and applied to playback, and that the open language sheet stays in place.

The settings test in NewsTest already toggles furigana and repeat and checks both the stored preferences ("IsFuriganaShow", "IsRepeat") and the player's repeat mode. Speed is the obvious missing piece. I'll click R.id.speed_button, take the sheet through the existing openSheet helper and cast it to SpeedSelectionBottomSheet, which needs a new import. Casting rather than asserting `is` makes a wrong sheet fail right there. Then I'll call onItemSelected with getItems()[5] and index 5, which I expect to be the 1.5× entry; that is worth confirming against the sheet's item list. I check two things: "VoiceSpeed" in prefs equals 1.5f, read with a default of 1f so a missing write shows up as a failure, and player.playbackParameters.speed equals 1.5f, so the value really reaches the player and is not only stored.

In the translation language test I'll open the language sheet as it does now, then trigger R.id.menuTextSize, and assert that the sheet openSheet returns is still a TranslationLanguageSelectionBottomSheet. This pins the rule that a sheet already on screen is not replaced by a second request. I should check how openSheet finds the current sheet so that this assertion really tests that rule and not just a stale reference. The recreate check that follows stays as it is.